The daily reminder alarm is not reliably armed at startup. The startup check reads a different preference from the one the notifications setting writes, so a user who turned notifications on may never get the alarm. On a fresh install it stays off for about two days even when notifications are on. The alarm's PendingIntent also carries no mutability flag, which newer Android versions reject. Startup should follow the same notifications preference the settings screen and receiver use, arm the alarm on first run, and build a PendingIntent current Android accepts.

At startup, `MainApplication` gates the alarm logic on `prefs.alarmEnabled()`. The settings toggle writes `notificationEnabled`, and the receiver decides whether to post based on the notifications preference, not on `alarmEnabled`. So startup looks at a flag the user never sets from that screen. Inside the gate, when `lastAlarmTime` is 0 it seeds today's time and then runs the "more than two days since the last run" test. The seed is today, so the day difference is 0, the `> 2` test fails, and nothing schedules the alarm. A fresh install only recovers once two days have passed, and only if the app starts again then.

I'll gate startup on `notificationEnabled()`, the preference the settings screen writes, and make the receiver read the same name. On the first-run branch I'll call `scheduleDailyAlarm` right after seeding, and I'll update the comment to say why. I could instead seed `lastAlarmTime` with a date far in the past so the two-day test fires. That would hide the intent and store a fake "last run" value. The receiver writes that preference before its enabled check so startup can tell the alarm is still firing, so I want it to stay an honest record. Calling `scheduleDailyAlarm` directly is clearer. It cancels the existing PendingIntent before it sets a new one, so an extra call costs nothing. Turning notifications on in settings should also arm the alarm right away rather than waiting for the next launch, and I'll wire that up in `SettingViewModel`.

The date math currently goes through the unclear `e.a.a` helpers (`N`, `r`, `l`, `K`). I'm switching to `util.date.CalendarDate2` with `today`, `getMilliseconds`, `forInstant` and `numDaysFrom`, the same as the cycle repository and receiver, so the meaning is readable. The listener type changes from `SimpleRequestListener` to `BaseRequestListener` for both the countries and categories fetches. The alarm's broadcast PendingIntent needs `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`, because newer platform versions refuse a PendingIntent created without an explicit mutability flag. The activity PendingIntents in the receiver need the same flag.

Edge cases. On first run I seed and then schedule, and the two-day test then sees 0 days, so the alarm is armed exactly once. `Math.abs` stays, so a stored time in the future after a clock change also counts as stale once it is more than two days away. The threshold is strictly greater than 2, so a gap of exactly two days does not reschedule. When notifications are off the whole block is skipped. An alarm armed earlier can keep firing, and the receiver records the time and returns without posting.

A test should check these cases. With `notificationEnabled` true and `lastAlarmTime` 0, startup stores today's milliseconds and arms the alarm. A stored time three days back triggers a reschedule, and two days back does not. With the preference false, nothing is scheduled or written. The PendingIntent should be built with both `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`.